The maintenance and business presenters refer to the jess.arms framework through opaque class names such as e_2, d_2 and c_2. Nobody can tell from the code which framework type is injected or which lifecycle helper is applied. They should use the framework's real, readable types with no change in behaviour, so the code stays understandable and maintainable.

In DeviceListPresenterMt, the device list request is bound to the view through e_2.b(mRootView). That call is what disposes the subscription when the view goes away. Two fields are also injected under unclear names: com.jess.arms.b.e.c_2 and d_2. Going by how the sibling presenters pair these types with their field names, c_2 is probably the framework's ImageLoader and d_2 its AppManager. I will switch to RxLifecycleUtils.bindToLifecycle and those real types. The same swap is needed in ClientListPresenterMt, MtTaskAddPresenter and the bmp_business presenters. The rest of the Rx chains stay as they are, including the unusual ordering of compose before subscribeOn in some of them.

One oddity needs care. Here, appManager is typed as the ImageLoader and imageLoader as the AppManager. Dagger injects by type, so I keep each field's current type to leave injection unchanged. The mismatch between names and types still needs a separate look. Checks: the Dagger graph still resolves, and a list request is disposed when the activity is destroyed.